The main tabbed screen carries tab-index constants that nothing uses and a roundabout lookup for the current tab's fragment. I want the screen's code trimmed to what is actually used, so it is easier to read and maintain, with tab switching behaving as before.

MainActivity declares TAB_INFORMATION, TAB_COMMUNITY, TAB_MYYL and TAB_ME. The fragments come from the FRAMES class array, not from these constants. getCurrentFrame reads tabHost.getCurrentTab() into a local and returns null when the index is negative, otherwise frames[tab]. I plan to drop TAB_COMMUNITY and TAB_ME, keep the two constants that are still referenced, and reduce getCurrentFrame to a direct index into frames. That matches how the rest of the class treats the current tab as always valid.

Before removing the negative check, I need to look at YLTabHost and confirm that getCurrentTab cannot return a negative value once the activity is set up. I also need to confirm that no caller depends on getCurrentFrame returning null. If either is possible, the direct index would throw instead of returning null. The other files need a search for any remaining use of the two dropped constants, so the build still succeeds. A test should check that getCurrentFrame returns the fragment for each selected tab, including right after the activity starts.